The visit form activity is hard to read and review. Types from the chip library, the image picker and our own base activity are spelled out with full package names throughout the code, even in method signatures and casts. Two comments also name members that do not exist, "openVisit.i" and "spec.g", so a reader cannot tell what they refer to. I want short type names and comments that name the real members (`setValue`, `filters`). Behaviour must stay exactly the same. The other classes being tidied in the same way should end up consistent with this one.

Today the activity extends `com.kit.ui.BaseActivity` written out in full. In `onCreate` it builds its chip tokenizer as an anonymous `ChipSpanChipCreator` whose overrides use fully qualified `Chip`, `ChipConfiguration` and `ChipSpan` in every signature, cast and constructor call. The tokenizer itself is `com.hootsuite.nachos.tokenizer.SpanChipTokenizer`. The photo picker setup is written the same way: it resets `SelectionSpec.InstanceHolder.INSTANCE` and then assigns `MimeType`, `GlideEngine` and `CaptureStrategy` values, all through full package paths. The logic is sound, but the package noise hides it, especially in the chip creator, where two `configureChip` overloads differ only in whether they take a `Chip` or a `ChipSpan`.

The comments have the same problem. One says "openVisit.i" is called with true and later false, but the code calls `openVisitViewModel.openVisit.setValue(true)`. Another says the reset sets "spec.g" to null, but the field checked right below is `spec.filters`. It is unclear what those short names were meant to be. What matters is that they don't match anything a reader can find, so they should name `setValue` and `filters`.

I'll add individual imports next to the existing ones and shorten each use. The file already imports single classes such as `ChipSpanChipCreator`, `NachoTextView` and `MatisseActivity`, so explicit per-class imports follow the established style. Wildcard imports would hide where `Chip` or `MimeType` comes from. Keeping just a few names qualified would leave the inconsistency in place. The nested `SelectionSpec.InstanceHolder` only needs the outer class imported.

Name clashes are the main risk. `Chip` is a common name, and the Material components library has a class by that name too. Before shortening, I need to check that this file imports nothing else called `Chip`, `ChipSpan`, `MimeType`, `Filter` or `BaseActivity`. If it did, the compiler would either refuse to build or, worse, resolve silently to the other type. I also have to keep the two `configureChip` overloads distinct, so that the `(ChipSpan)` cast and the `createChip` method that delegates to `createChipSpan` still refer to the nachos types. The picker values themselves stay exactly as written: `maxSelectable` of 4, the `CaptureStrategy` with authority "com.mellalix.asesor.provider" and "userId", the `GifImageValidator` with 320, 320 and `5 * 1024 * 1024`, the `filters` null check, and both `GlideEngine` assignments.

The same cleanup is going through other classes, and they should stay consistent with this one. The registration fragment gets `BaseFragment`, `OnMapReadyCallback`, `GoogleMap` and the location types. `GifImageValidator` and `GifMimeTypes` get their matisse types. The calendar decorator gets its materialcalendarview types. In the photo source dialog, `FileProvider.b` becomes `getUriForFile`. The registration fragment has its own comment pointing at an unclear member name, "a0", and it should be corrected the same way.

No runtime behaviour should change, so the main check is that the project compiles without ambiguity errors. After that, a manual or instrumented pass should confirm three things. Chips still show the icon chosen in `createChipSpan`, falling back to the launcher icon or `R.drawable.question` as before. The picker still opens from the activity branch with four selectable images and camera capture. GIFs smaller than 320 on either side are still rejected. If an existing test exercises `GifImageValidator` or the chip creator, it should keep passing unchanged.